The VIP gallery screen no longer compiles against the current base fragment. The base class now exposes footer visibility as a function rather than a property, and the old message-navigation pop is no longer usable. The gallery's close button should still hide the footer and return the user to the previous screen.

VipGalleryFragment overrides shouldShowFooter as a property with a getter that returns false. It closes the gallery by calling messageNavigation.popFragment() from the toolbar's close button. KBaseFragment probably now declares shouldShowFooter() as an open function. If so, the property override no longer matches anything. The sibling VIP fragments are being moved to the function form in the same way, and VipImageFragment is also renaming shouldResetLmsScreen to resetLmsScreen. So I'll rewrite the override as a function that returns false, and the behaviour stays the same.

For the close button, I'll call popBackStack() on the shared Navigator instance, fully qualified as com.app.pepperfry.common.navigation.Navigator, in place of the messageNavigation helper. Using the app's central navigator looks like the direction the code is moving. I still need to check that the Navigator pops the same back stack that this fragment was pushed onto. A quick manual check should confirm two things: the footer stays hidden while the gallery is open, and the close button returns to the product page.